The WSDL page renderer no longer compiles against the current platform API. The component types it relies on have moved into the basis component package, and the core type is now InternalCore rather than ICore. The header authentication model now sits in the webservices model package. The XML builder's enum for selecting output is now DocType instead of Format. The renderer needs to build again and keep producing the same SOAP request and response samples and WSDL pages. The web service handler that uses it is being ported in the same step.

Today WsdlPageRenderer imports ICore and LocalComponent from the core component package. It imports ModelHeaderAuthentication from the integration model package, and its core field is typed ICore, filled from component.core(). buildSoapRequest and buildSoapResponse each create an XmlBuilder over a StringBuilder with XmlBuilder.Format.XML and true. Those names are what break. LocalComponent now comes from the basis component package, the handler in the same package is being switched to import it from there, and core() is probably typed InternalCore there. The header model now lives beside the other webservices model classes. XmlBuilder's enum is now named DocType.

I'm keeping this to renaming references and leaving behaviour alone. Wrapping the new core type in an adapter that mimics ICore would only add indirection for no gain. The field becomes InternalCore and the constructor still takes a LocalComponent. The two XmlBuilder calls swap Format.XML for DocType.XML and keep the same StringBuilder and the same true flag. What I still need to confirm is that InternalCore has every method the renderer calls on core, and that the relocated ModelHeaderAuthentication exposes the same getters. Any difference there would show up as a compile error in the parts of the renderer I'm not touching.

The renderer is only built by the handler, which now creates a WsdlPageRenderer from the same LocalComponent, so nothing else should need to change. A test should render a request and a response for a sample operation. It should check that the envelope, namespace declarations and header authentication elements match the output the renderer gave before the port.